ToastUtils has its own way of getting a toast onto the main thread: it checks the looper and posts to a new main-looper Handler. This repeats logic the SDK already has elsewhere. The toast helper should use the shared main-thread path, so there is one behaviour to maintain.

Right now the show method returns early when the text is empty or AppManager has no context. Otherwise it builds a Runnable that calls Toast.makeText with the application context, text and duration. It runs that Runnable inline when Looper.myLooper() is the main looper, and otherwise posts it through a newly created Handler on the main looper. This is a hand-rolled copy of what ThreadPoolUtils.runOnMainThread is for. The same cleanup is happening nearby: logEnable now goes through CoreConfig.getMetaData, and the H5 signing now uses the shared sign(). So I'll pass the same lambda to runOnMainThread and drop the Handler and Looper imports.

I should still check one thing. I'm assuming runOnMainThread runs the task immediately when it is already on the main thread and only posts otherwise. If it always posts, a toast called from the main thread shows one frame later. That is harmless, but it is a change. The early-return guard stays in front. A test should show that calls from the main thread and from a background thread both produce the toast, and that empty text or a null context does nothing.